The fonts table is referenced as a bare literal 252 in several places in BitmapFont, the same way other files hard-code 250 for sprites and 340 for the resource count. These magic resource ids are hard to read and easy to get out of sync when the resource set changes. They should come from one shared, named source of resource ids.

BitmapFont reads each font row from data table 252. It calls RM.getValue for the face, style, size and color columns, and uses RM.getHeight(252) to size the lazily built sFonts cache. The number carries no meaning at the call site, and it is repeated five times. MIDPGraphics keeps its own local SPRITES = 250, and RM keeps RESOURCE_COUNT = 340. So resource ids are scattered over files with no single place that defines them. I'll point all of these at named constants on a shared resources.Res class, DATA_FONTS here, so an id is changed in one place. The value of DATA_FONTS probably should stay 252; I need to check that it does.

A private constant in BitmapFont would be the lighter option, like the one MIDPGraphics already has. It would still leave each file defining its own copy, though. The column indices (2, 3, 4, 5) stay as literals because they describe the row layout, and the class comment already documents it. Behavior should not change. A test should confirm that getFont returns the same face, style, size and color per row as before, and that the cache length still equals the table height.